The guest and host callback overrides in the preview presenter use meaningless parameter names such as i, v and s. That makes the shared-queue send logic hard to follow. The comment in onSendComplete has to explain that "a zero argument" ends the batch, and the progress comments talk about "v=0.4" without saying what v is. The parameters should carry names that say what each value means: progress, remaining image count, error code, peripheral name. The comments should then read naturally. Behaviour must not change at all.

The presenter holds two anonymous listeners, one for the guest side and one for the host side of the shared queue. Their overrides receive values under placeholder names. Error callbacks such as onAdvertisingError, onSendError, onScanError, onPeripheralError and onReceiveError take an int named i. The progress callbacks take a float named v, onSendComplete takes an int named i, and onPeripheralConnected takes a String named s. Only a few bodies use these values. onUploadProgress halves v to fill the first half of the bar. onDownloadProgress halves v and adds .5 for the second half. onSendComplete treats 0 == i as the end of a batch. It unlocks the screen and resets currentSharedQueuePhotoNumber and currentSharedQueueBatchCount to -1. Every reader has to work out what those bare letters stand for.

The fix is to rename each parameter after its meaning. The floats become progress. The int passed to onSendComplete becomes imagesRemaining, because the zero check reads as "nothing left to send". The ints next to an Error become code. The String in onPeripheralConnected becomes name. Java does not bind override parameter names to the interface, so this is purely local to the method bodies and cannot affect dispatch.

I still need to check the GuestManager and HostManager listener interfaces to confirm that these meanings are right. In particular, I need to confirm that the onSendComplete argument really counts remaining images, and is not, say, a count sent so far. The existing code resets state on zero and advances the photo counter otherwise. That fits a remaining count, but the interface is where I settle it. If the library documents the value differently, the name should follow the library. The same goes for the int beside each Error: code is my reading, and it should match whatever the library calls it.

The comments change with the names. The onSendComplete comment currently says a zero argument ends the batch. It should say that no images remaining ends it, and the rest of that sentence about the -1 idle value stays as it is. The upload comment's worked example ("Upload v=0.4 shows 0.2, download v=0.4 shows 0.7") drops the v and simply refers to 0.4. The arithmetic stays correct: 0.4 / 2 is 0.2, and 0.4 / 2 + 0.5 is 0.7. The log strings keep their text. Only the concatenated variable changes, so the output is identical.

I am deliberately not touching logic here. That includes the -1 sentinels, the counter increment in the non-zero branch, and the runOnUiThread toast in onSendError. Mixing in behavioural changes would make the rename harder to review. The empty host-side overrides get the same renames purely for consistency, so both listeners read alike. Nothing outside this file refers to these parameter names, so no other file needs editing.

For verification, a compile is the main check, since a missed reference to i or v inside a body would fail to build. Beyond that, existing behaviour should be pinned. Upload progress of 0.4 should yield 0.2 and download 0.4 should yield 0.7 in lockAndShowSharedQueueSendProgress. The first upload event should set the photo number to 1. onSendComplete(0) should unlock the screen and reset both counters to -1, while a non-zero value should move the counter to the next photo.